Tests that need the lists screen must each walk through the login screen by hand: build the login activity, wait, type the credentials, click, wait for the next activity, start it, then poll until invoice lines appear. LoginTest does this inline with long fully qualified casts and only prints values. The wanted outcome is a single reusable way to log in and land on a loaded lists screen, so tests stay short and can assert instead of printing.

AppTestBase already has startNext, which builds the activity the previous one asked for, and waitUntil and idleFor for polling. LoginTest strings these together itself: it polls peekNextStartedActivity on the login activity, calls startNext, then digs the RecyclerView out by R.id.invoices_recycler to check the adapter count. Every later test that needs the lists screen would copy that block. So I am putting two helpers in the base class. awaitNext waits until the given activity has asked to start another one, then starts it. loginToLists chains login, awaitNext and the wait for lines.

For the "lines are in" condition I read lists.invoiceAdapter directly rather than going through the view lookup. I also wait for ProgressDialog to be gone and AllowanceSubmitter to be idle, so the screen has really settled, not just got its first item. Leaving out the busy checks could let a test read half-loaded totals. Afterwards LoginTest shrinks to one call and asserts that the user name reads "Anna Holm". That pins down that the helper reaches a filled-in screen for a known user.